The "not yet received" inbound detail screen has several robustness problems. It crashes when a detail row has no serial-number flag. It can crash when scan results return after the product info or the serial-number dialog is gone. A quantity field that is disabled is still read when launching a scan. Negative inbound quantities get through validation. The product image field is not requested with the other detail fields. Row views kept in memory can outlive the activity. The screen should handle all of these without crashing or leaking, and should reject quantities that are not positive.

Right now the item-building loop computes isSN by calling toString() on detailItem.get(IOKeys.IS_SN) before it checks containsKey. Any row without that key therefore throws a NullPointerException. Converting through string concatenation turns a missing value into "null", and StringUtils.toInt probably maps that to 0. That makes the read safe, and the existing containsKey check afterwards still decides the behaviour. Moving the parse inside the containsKey branch would also work. But isSN may be used further down, so I'd rather keep where it is declared.

The scan-code button's click handler reads the amount EditText whenever it has text. When the field is disabled, its text isn't something the user chose, and the not-in count iCount should win. So I'll read the field only when it is enabled and non-empty, and I'll update the comment to match. In the submit check, the test is `== 0`, which lets negative entries through. The toast already says the quantity must be greater than 0, so `<= 0` brings the check in line with the message.

In the scan-result handling, proInfo.put("SNList", ja) and snDialog.setSNCount(...) both assume objects that may be null by the time the result arrives, for example if the dialog was never opened. I'll guard each one separately so the SN list is still parsed and whichever target exists still gets updated. I'll also add "ProductImg" to fieldKeys so the image comes back with the other detail fields. Whether the view actually shows it still needs a look elsewhere.

itemViews holds inflated row views, which keep a reference to this activity. It may be static or shared, which I still need to confirm. So in onDestroy I'll null it, but only if the first view's context is this instance. That way a newer instance that already rebuilt the list isn't wiped. A test should cover: a row without IS_SN renders without crashing; a disabled amount field makes the scan use iCount; entering -1 gets the "必须大于0" toast; a scan result arriving with a null snDialog or proInfo doesn't throw; and after destroy, the activity is no longer reachable through itemViews.